The video cover editing screen loses or corrupts the user's cover choice in several ways. After rotating the device, the cover type, album path and frame position the user picked are reset to the values the screen was opened with. A thumbnail fetch that is still running can land after the user picks another frame or an album photo and overwrite that choice. A cancelled fetch still reacts when it fails. When the video is missing or invalid, the screen keeps initialising after it starts closing and can then crash on teardown. The user's choice should survive rotation and stale work should never replace it.

Right now onCreate gets the UgcEditVideoCoverModel from ViewModelProviders and then always copies the thumbnail type, album path and frame position from the intent into its EditResult. The model is kept across configuration changes, so after a rotation this copy overwrites whatever the user picked with the launch values. The comment there even says the extras are applied again on every onCreate. I'll only apply them when the model was not retained. To detect that I'll use getLastNonConfigurationInstance() == null rather than savedInstanceState. savedInstanceState is also non-null after process death, and in that case the model is new and still needs the extras. I should check that the base activity actually returns a non-null object there whenever the ViewModel store is kept, and reword the comment to match.

The validation blocks in onCreate each call AssertUtil.mustOk(false) and finish(), then carry on. Later code uses values those checks just rejected, for example the videoSize from UgcUtils.getVideoSize or the result of the third check. Each block needs a return after finish(). Returning early means coverEditor may never be created, so onDestroy has to null-check it before calling destroy(), the same way it already treats thumbFetcher. The order in onDestroy stays the same: release the fetcher, then stop the task, then drop the parked task.

On the task side, the fetch path builds a new FetchThumbnailTask or reuses cachedTask and assigns it to runningTask without stopping the one already running. Two fetches can then race, and whichever finishes last wins. I'll call stopRunningTask() before starting a new fetch. The album-photo branch also switches the thumbnail type to "video_thumbnail_type_photo" while a frame fetch may still be in flight, so it needs stopRunningTask() before changing the result. Stopping marks the task cancelled, but the error callback only checks the IpChange dispatch hook and then goes on to park the task and report. It should return early on cancelled, as the success path probably already does, so a cancelled task never parks itself again or shows an error for work nobody wants.

I considered swapping the ViewModel check for a flag stored in the model. It would work, but it adds state, and the retained-instance check says the same thing without a new field. Stopping the task at each entry point is simpler than giving every task a generation counter, because cancellation already exists.

Tests should check these cases. Rotating after picking a frame or a photo keeps the selection. Recreating after process death still applies the intent extras. A missing video path or bad size finishes the screen with no further setup and no crash in onDestroy. Picking an album photo while a frame fetch is running leaves the photo type in place. A cancelled task that then fails neither parks itself nor reports.